The crash log uploader compares against bare numbers: API levels 14 and 16 for console tracking and logcat reading, and 0 for a successful upload result code. Readers have to know what each number means, and nearby comments have to explain it. These checks should use named values so their meaning is clear in the code, with no change in behavior.

Three conditions in CrashLogUploader use literals. Console tracking requires `14 <= Build.VERSION.SDK_INT`. The logcat snippet is read only when `Build.VERSION.SDK_INT >= 16`, along with a positive line limit and logcat reporting enabled in the config. `apploadFailed` is set whenever `response.getResultCode() != 0`. The logic is right, but the numbers carry meaning that only the comments explain. I'll use the platform's own names: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14 and `Build.VERSION_CODES.JELLY_BEAN` for 16. Both are the exact same integers, so the `<=` and `>=` bounds stay identical. For the result code I'll compare against `HttpResponse.OK`. I still need to confirm that it equals 0 as the result-code convention here; otherwise successful loads would start being kept on disk and resent by sendPendingLoad.

The same cleanup applies to CrashPopupController. It compares the masked window flags with 1024, and it should compare with `FLAG_FULLSCREEN` itself. That form stays correct without depending on the literal. Since behavior is meant to be unchanged, tests should pin it down. Console tracking should stay off at API 13 and work from 14. Logcat should be skipped at 15 and read at 16. A result code of 0 should clear `apploadFailed`, and any other code should set it.